The high-score panel has no tests, either for filling its tabs from the server, for posting a name typed after the ending, or for showing its failure text when no server answers. Those tests need to reach the ending from a new game, but the only level-3 playthrough is written inline in one level test, so nothing else can reuse it.

Today the level test plays level 3 inline. It walks down, inspects and uses objects, and checks along the way that "moedas" is carried and that the captain's status is 1. It then answers his question and steps until state 18, and asserts ending text 150. The high-score test that posts a name has to start a new game and get to that same ending. Copying the sequence there would mean two walkthroughs drifting apart, so I'm moving it into Host as a shared playthrough with no assertions of its own. A second helper reaches level 3 by setting m_lastAction and stepping through the states, since levels 1 and 2 already have their own tests.

The shared sequence also needs the extra pickup: action 4 on room object 0, then action 0 on room object 1, after a further two-tile walk. To keep the final position the same, the last walk shortens from 5 tiles to 3. The level test then pins down the outcome instead of the intermediate steps: m_player.m_roupa is 2 and the ending text is 150. The server-driven tests answer from another thread, so Host needs a real-time wait with a timeout rather than a fixed number of steps.